Stored properties whose value contains an '@' vanish after a reload. When the property store is read back, any record whose value holds an '@' is silently dropped. Values that contain '@', such as email addresses, should load back intact, with the key ending at the first '@'.

Right now loadFromStore splits each record on char 64 with StringUtil.split and keeps the entry only when the result has exactly two parts. storeValue writes records as "key@value", so a value containing '@' splits into three or more parts. The length check then rejects it, and the property quietly disappears from entries.

I'll cut at the first '@' only, using indexOf, and build a two-element array of the key and everything after it. A record with no '@' becomes a one-element array. That keeps the existing `entryVal.length == 2` check meaningful without restructuring the loop.

One limit remains: a key that itself contains '@' would still be cut wrong. Storing keys that way probably needs a look in storeValue. A value that ends with '@' or is empty still yields two parts. The storeValue doc comment needs updating to describe the new rule.

A test should store a value like "a@b@c", reload, and get it back unchanged. It should also check that a record without '@' is still skipped.